TransactionFilter still calls LpnItem through an accessor surface it no longer exposes. It uses isSelected() and getLabel(), but the item model now provides getSelected() and getState(). The filter must compile against the current model and keep its equality, "any selected" and selected-items behaviour correct.

Three spots in TransactionFilter touch LpnItem. The first is the pairwise comparison of two lpnLists, which builds a Boolean list per item from the lpn, the label and the selected flag. The second is the loop that sets anySelected, and the third is the filter that collects the selected items. All three go through isSelected(), and the comparison also goes through getLabel(). The item type now exposes the flag as getSelected() and carries a state value where the label used to be, so these calls no longer match it. The surrounding code is moving to readable accessor names in the same way.

I rename the calls in place rather than adding adapters on LpnItem, because the model should stay the single source of naming. In the comparison I use getState() where getLabel() was, so two filters count as equal only when lpn, state and selection all match. I compare state with Intrinsics.areEqual so a null state does not break the check. A test should cover three cases: lists that differ only in state compare unequal, a single selected item makes anySelected true, and only selected items are collected.